This helper object no longer builds against the chart library and model classes it uses. The left-axis scaling helper, the time-validity check, the max/min label builders and the snapshot accessor all call members that no longer exist in their current form. I want the object to compile against the current APIs and keep its behaviour. The scaling helper should still skip data that overflows an axis range that is already pinned, still pad the range by the axis's top and bottom spacing, and still pin the final bounds. Existing max/min entities should still be updated in place.

Today `checkTimeInvalid` passes a Long to `CurveObj.isInvalidData`, which now wants a Double. Converting with `toDouble()` is enough. These are encoded timestamps, far below the range where a Double loses integer precision, so the check reads the same. The max/min builders call `setText`/`setColor` on `MaxMinEntity`, and `getGGLitePagePriceCacheSnapshot` calls `getSnapshotCache()`. I switch these to Kotlin property access. Inside the `apply` block the function parameter `color` shadows the property, so I must write `this.color = color`. A bare `color = color` would assign to the parameter, which cannot be reassigned, so it would not compile.

The real work is the axis. The scaling helper reads `isAutoScale`, `isFixedRange`, `min`, `max`, `topPadding` and `bottomPadding` on `chart.axisLeft`, and at the end it assigns `min`/`max`. The axis it now gets computes its range from the data (YAxis.calculate) unless both bounds are set by hand. So "auto-scaled but fixed range" maps most closely to both `isAxisMinCustom` and `isAxisMaxCustom` being true. The bounds it compares against become `axisMinimum`/`axisMaximum`, and the final assignment sets those same properties, which pins them. I add a short note to the existing comment so the link between the early return and the pinning at the end is clear.

I'm not adding a separate "auto scale" flag of our own to copy the old pair of flags. Custom bounds already carry that state, and a second source of truth could drift from what the axis actually does. One consequence is that once this function has run, later calls see pinned bounds. They return null only when `max` exceeds `axisMaximum * 1.1` and `min` is below `axisMinimum * 0.9`; otherwise they recompute and re-pin. The 1.1 and 0.9 factors stay as they are. For padding, `spaceTop`/`spaceBottom` replace `topPadding`/`bottomPadding`, and I keep dividing by 100. I still need to confirm the library treats these as percentages of the range, as the old fields were.

Elsewhere the host fragment's view-model call and a type annotation change with this. I should check that `rootView` really exposes `snapshotCache` as a property. For tests, I want to cover three things. First, with both bounds custom and data beyond both by more than 10%, the helper returns null and leaves the bounds alone; otherwise it writes new `axisMinimum`/`axisMaximum`. Second, padding widens the range according to `spaceTop`/`spaceBottom`. Third, passing an existing entity returns that same instance with its text and colour updated.